Several identifiers across the app are misspelled or oddly cased. Examples are the Kuaishou redirect helper written in all caps, "mutlti" in the filter fragments' multi-select handler, "tpye" in a layout manager variable, and "Succes" in the uncollect LiveData. Correct these names so the code reads clearly and is easier to search, with no change in behaviour.

In IntentUtil, the branch for type 60 calls a private helper named intentToKUAISHOU. That helper checks whether the KUAI_SHOU app is installed and builds a kwai:// work URI from sourceKeyId. Its neighbours use camel case, such as intentToPinduoduo and intentToDouyin, so the all-caps "KUAISHOU" stands out. I'm renaming it intentToKuaishou and updating its single call site in the `when`. The KUAI_SHOU constant stays as it is, since upper case fits a constant. The function is private, so nothing outside this object can reference it.

This is part of a wider spelling cleanup. The same pass renames mutltiAddOrRemove in both search filter fragments, including the doc comment that mentions it, plus tpyelayoutManager and delCollectSucces. For delCollectSucces, the Kotlin property's generated getter changes too, so the Java observer has to call getDelCollectSuccess. A test only needs to confirm that everything compiles and that the Kuaishou redirect still opens.